Several fragments, including station details, reach their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it is unclear whether it resolves at all. Every place that casts to `MainActivity`, asks for location, checks permission rationale or reads the theme depends on it. I want all of them to use the standard way a fragment gets its activity, so the project builds and behaves predictably.

In this fragment, `provideFragmentView` casts `getLifecycleActivity()` to `MainActivity` to half-expand the sheet on the Jeep flavor. The in-range observer passes the same call to `locationsViewModel.getIsSelectedStationInRange`. The permission-result branch hands it to `ActivityCompat.shouldShowRequestPermissionRationale`. Fragment's own accessor is `getActivity()`, and `getLifecycleActivity` is an odd name that probably does not resolve on our fragment base. The same call appears in `MapFragment`, `WebViewFragment`, `StationOverviewFragment`, `SessionFragment` and in `HomeAdapter` through `dialog`, so I change them all together rather than only here.

I could use `requireActivity()` instead, but it throws when the fragment is detached. `WebViewFragment.onDestroy` and the LiveData callbacks can run near teardown, and I don't want new exceptions in this sweep. `getActivity()` keeps the plain accessor behaviour; the `MainActivity` casts and theme lookups stay as they are. Null handling is left for a separate pass. The observers are bound to `getViewLifecycleOwner()`, so callbacks after the view is destroyed should be rare. Other files that still use the old call need a look as well. For verification, the build must compile, and on the Jeep flavor opening station details should still half-expand the sheet. Denying location permission should still wire `locationAllowButton` correctly in both branches of the rationale check.